The ONDC auto booking flow passes named arguments that no longer match the request types it builds. OndcAutoSearchListRequest and the booking request now use different parameter names, so the side effect fails to compile. The call sites need to match the current field names so the flow builds and sends the same data.

The side effect builds two request objects by named arguments. The search request passes a fresh UUID as uuid. The booking request passes phoneNumber, email, sourceLocationData, destinationLocationData and provider. These names no longer match the constructors, which now use txnId for the search request and customerPhone, customerEmail, start, end and providers for the booking request. So this file breaks the build until the call sites follow the new names. Positional arguments would also compile, but they would hide which value goes where, so I keep named arguments and only rename them. The values stay the same: the UUID string, the ondcConfig phone and email with an empty-string fallback, locationData, dropOffData and action.provider.

The providers name is plural while action.provider keeps its name, so I should check that the types still line up. Another caller of the booking request may use the old names too, and that still needs a look. A test should check that the built requests carry the phone, email, start and end values, and the generated txnId, into the right fields.